On the driver's fee confirmation screen, a toll, parking or other fee that is not a valid number (a lone "." for example) makes the app crash when the driver taps confirm, because the text cannot be parsed. The driver should instead be told to enter a correct amount, should stay on the screen, and nothing should be sent to the server until every fee parses.

In the click handler, each of the three fee fields (luqiao, tc, other) is checked with TextUtils.isEmpty. If it is not empty, its text goes through Double.valueOf and then BigDecimal.valueOf. Empty fields stay null, so the request can tell "not entered" apart from 0. A non-empty but malformed value, such as ".", passes the emptiness check, and Double.valueOf then throws NumberFormatException. Nothing catches it, so the app crashes. The input control probably allows a lone decimal point, so this is easy to hit.

I will wrap all three parses in one try block. On NumberFormatException I show "请输入正确的金额" with ToastUtil.TextToast and break out of the switch case before driverAffirmPrice is called. One guard covers all fields, and no partial request goes out when only a later field is bad. Checking each field separately would mean three toasts or extra flags, and that adds nothing. The null-for-empty behaviour stays as it is. The test should set et_tc to ".", tap tv_pay, and check that the latest toast is that message and that the activity is not finishing. Then it should go on with valid input, to show the screen still works.